Reading an external ID (a user or group reference) from a result column that carries no domain fails when that reference is not already cached: the lookup throws IllegalArgumentException instead of returning an ID. The outcome depends on what happens to be cached, so such reads are unreliable. A reference met for the first time with no domain given should be made in the default database domain.

Today findOrCreateID looks the key up in the weak map under a striped lock. On a miss it constructs a new ExtIDImpl with whatever domain was passed, and the constructor probably rejects null, since the current Javadoc says a null domain throws IllegalArgumentException when no instance exists. The read helper that takes a ResultSet forwards its domain straight through, so a column without a domain only works when the ID was already cached. The other ExtIDImpl class has the same pattern: its lookup ignores the domain on a hit, and on a miss a null domain makes the constructor throw. The fix is to fall back to DatabaseDomain.DOMAIN_DEFAULT at construction time in both places. I don't want to loosen the constructor itself; other callers may rely on it rejecting null. Substituting the default only when building a new instance leaves hits as they are. When a non-null domain is given, findOrCreateID still checks it against the cached instance.

The Javadoc and the comment in read also need updating to say that null means the default domain. A test should read an uncached reference through read(resultSet, index, type) using an in-memory Derby query. It should check that the reference matches and that the domain is the same object as DOMAIN_DEFAULT. It should also check that write() followed by read() returns the same cached instance.